The time-log entry fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (b, J, m, o, f, f_4), so it is unclear which Fragment callbacks run, where the arguments come from, and which fragment manager hosts the child screen. Sibling fragments such as the time-log list, tools list, visit details and invoice screens have the same problem. I want this fragment to read as an ordinary AndroidX Fragment, using the standard lifecycle and accessor names, and to behave exactly as it does today.

Today the fragment overrides `b(Bundle)` and `J()`, reads its arguments from a field called `f_4`, reaches the host through `m()`, and reaches the child fragment manager through `o()`. It hands arguments to the child `TimeLogFragment` with `f(...)`. Judging by how they are used, these map onto `onCreate`, `onResume`, `getArguments()`, `getActivity()`, `getChildFragmentManager()` and `setArguments()`. Each call site confirms the mapping. `f_4` is null-checked and then read with `getParcelable`. `m()` is cast to `TaskDetailsActivity` and passed to `ActivityCompat.requestPermissions`. `o()` starts a `beginTransaction().replace(R.id.layout_profile, ...)`.

The fix is to rename every one of these to the standard names and leave the logic alone. I could add local wrappers that keep the short names and forward to the real API, but that keeps the confusion in place. The sibling fragments are moving to the standard names as well, for example `TimeLogFragment`, `ToolsListFragment`, `VisitDetailsFragment` and `LineLimitsInvoiceFragment`, so only a direct rename keeps them consistent. The overrides still call `super.onCreate` and `super.onResume` first, exactly as they called `super.b` and `super.J` before. The javadoc on `requestLocationPermission` mentions `fregment.m()`, so it has to change too.

Behaviour has to stay identical. A "Task" parcelable still wins over "visit_details". With neither parcelable, `logArgs` stays empty and `logFor` stays null. `requestLocation()` still runs on every resume, before the pro check. Only the TASK branch casts the activity to `TaskDetailsActivity`. `requestLocationPermission` still does nothing while the activity is null, and it still uses request code 11. I also keep calling `getArguments()` repeatedly rather than caching it in a local. The bundle is the same object, so the repetition is harmless, and keeping it keeps the change purely mechanical.

Other files need a look alongside this one. `TimeLogFragment`'s old `J()` set a field directly instead of calling super. There the rename goes with a real `super.onResume()`, and I need to confirm that the flag it set is what the framework's own `onResume` sets. The same applies to `ToolsListFragment`. Those files also replace the unclear JSON helper types with Gson's `Gson` and `JsonObject`, and `addProperty`, `fromJson` and `getType` take the place of the single-letter calls. Anything else still calling the short Fragment names needs the same treatment, or it will fail to compile once the fragments override the real methods.

A test should pin down the argument handling and the child attachment. With a "Task" parcelable, `onCreate` sets `logFor` to TASK and puts "log_is_for" into `logArgs`. With only "visit_details", `logFor` becomes VISIT. With neither parcelable, `logArgs` stays empty. When `onResume` takes the branch that shows `TimeLogFragment`, that child should appear in the child fragment manager under `R.id.layout_profile`, carrying the same `logArgs`. Finally, `requestLocationPermission` should make no permission request when the fragment is detached.